The fork's request base class and its members carry meaningless names: the class is p, its priority enum is a_2, and the priority, body, body text, parse and deliver methods are a_5, d_4, w, a and d. That makes the request subclasses and the queue adapter hard to read and to extend. They should have descriptive names, with behaviour unchanged.

The JSON request a_2 extends i and overrides the base request's priority, body and body-text hooks. Today those are a_5, which returns the stored e or NORMAL; d_4, which returns the JSON bytes, or null when no body is set or encoding fails; and w, which returns "" + h, so a missing body yields "null". The adapter q reads these hooks to build the library Request. It maps priority by enum name and uses url plus body text as the cache key. Because the names say nothing, I rename the base class to BaseRequest, its enum to Priority, and the hooks to getPriority, getBody and getBodyText. The parse and deliver hooks become parseNetworkResponse and deliverResponse, after the library's own names.

This is a pure rename, so every subclass, import and caller has to move together: m, s, f, q, this file, and probably i and others I still need to check. A missed override would silently fall back to the base defaults, because p's hooks return NORMAL, null or "". The @Override annotations catch that at compile time. A test should still pin down that this request keeps its set priority, body bytes and cache key after the rename.